The NT service start action has three rough edges. When checking whether the service is installed throws a ServiceException, the resolved error message is simply dropped, so nobody can tell why the action quietly did nothing. When onFailure is set to the "continue" value (2), failures are treated as fatal instead of letting the install carry on. And the time-based percent estimator never seems to reach the action's own field. Failures should be visible in the log, and "continue" should actually continue.

Right now the check around procUtl.isServiceInstalled catches ServiceException and calls ShowMessage.gi(null).resolve with "Install.ServiceExceptionOccured", but it throws the result away. serviceExist stays false and the action does nothing, with no trace of why. I want to keep that fall-through and pass the resolved text to ShowMessage.writeLogOutput with the "err" level, so the cause ends up in the log. The estimator has a related problem. When useActionTimeBaseEstimator is set, the new WizardActionTimeBasedPercentEstimator is assigned to a name that probably resolves to a local variable shadowing the field. That would leave this.estimator null for anything that reads the field later. Assigning the field explicitly fixes that without touching the local's other uses in the method.

In takeErrorAction, the comment and the switch handle 1, 3 and 5, and every other value falls to the fatal default, including CONTINUE (2). Going by its name, CONTINUE should log the failure message and go on. So it gets its own case that calls writeLogOutput(message) and breaks. That is a logged non-fatal outcome, unlike the FAILED-status case, which also sets WizardActionInstallationStatus. Value 4 stays fatal, and the comment needs to say that. I should confirm the one-argument writeLogOutput overload exists. Tests should pin down three things: onFailure=2 does not abort and does log the message, a ServiceException produces an error log entry, and the estimator field is set when the flag is on.